Course list rows crash when a course has only one lesson type, because the row always reads a second lesson type. Courses with a single lesson type should display normally, with the unused tag hidden instead of crashing the list.

When getCourseBase() is non-null, ListAdapter2's getView makes biaoqian3 visible. It fills biaoqian2 from getLessontype().get(0) and biaoqian3 from get(1) with no size check. The comment above that block says at least two lesson types are needed. A course with exactly one lesson type therefore makes get(1) throw, and the row never renders. The later branches already check size() > 2, so apart from index 0 the only unguarded read is index 1. I wrap it in a size() > 1 check. When there is no second entry, I set biaoqian3 to GONE, the same way the code hides unused tags elsewhere. I also update the comment to say one type is enough. An empty list would still fail on get(0). I'm not covering that here, and it probably deserves a look.

ListAdapter has the same unguarded get(1) in its else branch, so it gets the matching guard, hiding biaoqian2 when it is unused. Tests should cover lesson type lists of size one, two and three. For size one, biaoqian3 should be GONE and nothing should throw. For size two, both tags should show text. Because views are recycled, a test should also check that a recycled row shows biaoqian3 again. The existing setVisibility(VISIBLE) at the top of the block should already handle that.